When the app cannot fetch the login key before signing in, either because the request fails or because the response carries no usable key, the login screen still goes ahead and sends the user's password without the encryption step. That should no longer happen. If the key cannot be obtained, the login attempt should stop and the screen should get a normal failed-login result with a clear error, so the user can try again. This applies to both the login-key flow and the public-key flow.

Two callbacks in `LoginBaseActivity` handle the key request: `loginKeyCallback` and `publicKeyCallback`. When a usable key comes back, each builds a `LoginNetTask` with the password run through `LoginSecurity.encrypt` and passes it to `getLoginService().login`. When the request fails (`onFailure`), or the success path finds no usable key (the `else` branch), both callbacks build a `LoginNetTask` with the raw `password` and send it anyway. The comment even says the plain login is the intended fallback. There is one small difference between the flows: the login-key flow passes `dpfToken()`, while the public-key `else` fallback passes an empty string there.

I want all four fallback paths to end the attempt and return a failure through the same route the screen already uses for login results. So each one should call `notifyLoginResult(false, buildErrorBundle(24580))` and skip calling the login service. I considered retrying the key request first. That adds state and timing questions, and leaves open what happens if the retry also fails. Failing at once is simpler and predictable, and the user can press login again. Using the existing result callback means the UI probably clears its loading state and shows the message as it does for other failures. I still need to check that code 24580 maps to a sensible user-facing message in `buildErrorBundle`. Both success branches stay as they are.

A test should cover both callbacks. In each, a failure in `onFailure` and a success without a usable key should both produce exactly one `notifyLoginResult(false, …)` carrying code 24580, and `login` should never be called. A result with a valid key should still call `login` once with the encrypted password.